The 24-hour threshold that decides whether the chronological article view refreshes before assembling is hard-coded in the fragment. The same number is duplicated in the update helper. It should live in one shared place, so that changing the refresh interval cannot leave the two copies disagreeing.

In ArticleFragmentStandAlone, when the navigation type is "nav_chronological" and UpdateHelper.getInstance().getHoursSinceLastUpdate() returns 24 or more, the fragment calls onUpdating(). Otherwise it calls onAssembling(). UpdateHelper also defaults hoursSinceLastCheck to 24 when no update has ever happened. That default is what makes a never-updated install pass the fragment's check. The two literals have to agree, and nothing ties them together. I'm moving literals like this across the app into the project's Constants class, so both places will read Constants.MIN_TIME_UPDATE. That way the "never updated" default can't drift below the threshold.

The comparison stays >= so the behaviour doesn't change, provided the constant keeps the value 24. A test should check three things. A never-updated state still triggers onUpdating in chronological mode. An elapsed time one hour under the constant assembles. Exactly the constant updates. Non-chronological navigation should always assemble.